The image-attachment result handlers in this screen and several others compare request codes against the bare numbers 9162 and 69. These magic numbers are unclear and can drift from what the picker and cropper actually send. Each handler should match on the libraries' own named request codes, so the intent is readable and stays correct if those values change.

In ServiceTicketDetails, the ResultResponse callback branches on requestCode. The value 9162 means an image picked from the gallery, which goes to CameraHelper.beginCrop. The value 1 means a camera capture. The value 69 means a finished crop, which goes to CameraHelper.handleCrop with 360. The 9162 and 69 values are probably the pick request code of the soundcloud crop library and the crop request code of uCrop. Hard-coding them hides that link, and the handler silently breaks if a library's value changes. So I'll import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP.

Code 1 is the app's own camera request. I'll leave it as it is. The same literal pattern appears in the other fragments and popups, such as CollectPayment, LeadDetails, POCartPopup, AssetGalleryView and AssessmentQuestionsList. Those get the same edit, and their comments that still cite 9162 or 69 should be checked. Behaviour should not change. A quick check is that picking, cropping and attaching an image still reaches the upload path. This assumes the library constants really equal the old literals, which I still need to confirm.